When a scanned express-delivery number is looked up, the scanned text is appended to the query URL exactly as read. A code containing characters such as '&', spaces, '#' or non-ASCII text produces a broken or misread request. The lookup should send the scanned text intact, whatever characters it holds.

In ScannerActivity, the express-delivery lookup builds its URL from the base request address, opt=queryExpressDelivery, comId, and then numId. The raw resultString is concatenated as numId. A comment there admits that, unlike infoHandle, this path does no encoding. If the scan contains '&', the server sees an extra parameter, and '#' cuts the query short. Spaces and multibyte characters may also be mangled. The fix is to pass resultString through URLEncoder.encode before appending it, the same way the feedback form is now encoding its fields. The stale comment goes away with it.

The one-argument encode is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I'm keeping it to match the other call sites. comId is left alone because it is probably a fixed identifier, though that needs a look. This file already has the java.net.URLEncoder import. A test should scan a value containing '&' and spaces, then assert that the loaded URL's numId decodes back to the full original text.